In the post-pay key agreement flow, the crypto initialization result and the y_bit value are kept in variables named key1 and key2. Those names hide what the values mean and read like key material, which makes the branch and its debug log hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now, after taking the first 128 characters of the public key, the code calls QrCryptoManager.getInstance().init(keyPublic, keyPrivate, keyAgreement.keyUserId) and stores the return in key1. It then stores getYBit() in key2. Only if both differ from -1 does it go on, padding key2 to two digits with "0" for eMoney. Otherwise it logs "crypto init res =" plus key1 and " y_bit = " plus key2, and posts to mMainHandler. The log text already calls these values "init res" and "y_bit", but the variables don't. In code that also handles keyPublic and keyPrivate, key1 and key2 look like keys.

I'm renaming them to initRes and yBit, matching the log wording and the existing //y_bit comment. It's a pure rename inside one method. The -1 checks, the padding call and the log string stay as they are, so nothing needs a new test beyond checking that it compiles. I'll make sure no later use of key1 or key2 further down the method is missed. Any reference left behind would fail to compile rather than change behaviour quietly.